Hologram text shows markup literally. A line like "<gold>Shop" appears on the armor stand with the tags visible instead of as coloured "Shop", both when the line is first shown and when it is later updated. Separately, removing or hiding a hologram leaves behind the stands of viewers who have since gone offline, so entities pile up in the world. Both should be fixed.

Today HologramRenderer sets each stand's name from the line content with Component.text(content). It does this in two places: when it spawns a line's stand, and in the refresh path that updates a stand whose content changed. Because Component.text is literal, any markup in the string reaches the client as raw tags. I'll switch both places to Colors.parse, which the boss bar builder is also moving to, so every string title goes through one parser. The test should check that "<gold>Shop" renders as "Shop" and that updateLine to "<red>Sale" yields "Sale" on the same stand. Changing only the spawn site would leave updated or animated lines unparsed.

For offline viewers, Hologram.hideAll resolves each UUID to a Player and skips the entry when that returns null. The stands then stay both in playerHolograms and in the world. I'll add a renderer method that takes the UUID and removes the map entry. There is no one to hide the stands from, so it calls Entity.remove on them directly. It has to tolerate a player with no map entry at all. A test should quit one viewer, remove the hologram, and then expect no entities left in the world.